The personnel edit dialog's binding class calls its text helpers and view-model accessors by names that no longer match the rest of the project. TextViewBindingAdapter is called through the single-letter methods a and f. DialogEditJSVM's role-name field is read through getRoleName. The neighbouring dialog bindings have moved to the descriptive adapter and view-model names, so this class is now out of step with them. It should read the edit text, attach the text watchers, and read the role-name field through the same names those bindings use. That way the two-way binding for name and role type keeps working, and the file reads like its siblings.

In this binding class, the two InverseBindingListener fields, nameAttrChanged and priceAttrChanged, read the current text of nameEdit and priceText through TextViewBindingAdapter.a. They then push it into an ObservableField on the DialogEditJSVM. The name listener gets its field through viewModel.getRoleName(). The price listener uses getRoleTypeField(), which already has a descriptive name. In executeBindings, the 0xeL dirty branch also calls getRoleName() and registers that field under index 1. The always-run section wires each EditText to its listener with TextViewBindingAdapter.f(view, null, null, null, listener).

The other dialog bindings in the project are being moved to a common vocabulary. Both DialogPersonnelBinding and DialogChangePhoneBinding now read text with TextViewBindingAdapter.getTextString. DialogEditBinding2, which binds the same DialogEditJSVM, now calls getRoleNameField() where it used to call getRoleName(). So the accessor this class relies on is probably gone or renamed on the view model. The opaque a and f calls are probably the same adapter entry points under unclear names. I want this class to compile against the same surface its siblings use. The meaning of a and f follows from how they are called: a takes a view and returns a String, and f takes a view, three nulls and a listener. That matches getTextString and setTextWatcher.

I could add thin delegating methods named a, f and getRoleName so this file stays untouched. That keeps two names for one thing alive, and the sibling bindings have clearly dropped the old names. A plain rename at each call site is the smaller and clearer route. I also considered the private BindingAdapters helpers the other bindings used before, getText and getTextValue. Those are being retired in favour of TextViewBindingAdapter, so I won't reach for them here either.

This is a pure rename, so behaviour must not move. The null checks on the view model and on the returned ObservableField stay as they are, so a missing view model or field is still a no-op. The registration index 1 and the 0xeL mask for the role-name field stay the same. So does the rest of executeBindings, including the AutoLayout and ViewStyleAdapter calls and the debounced click listener on priceText. The three null arguments to setTextWatcher must stay in the same positions so that only the attribute-changed listener is set. getRoleTypeField() keeps its name and is not touched.

Other places still need a look. Any remaining callers of DialogEditJSVM.getRoleName in layouts or other bindings need the same rename, and I'll search the whole project for that name. I also need to confirm that getTextString and setTextWatcher exist on TextViewBindingAdapter with matching signatures and return types. The import block only gains blank lines, so no new import is needed; TextViewBindingAdapter is already imported.

A test should show that typing into nameEdit updates the view model's role-name field, and typing into priceText updates the role-type field. In the other direction, setting the role-name field should refresh nameEdit through the dirty-flag path. It should also check that a null view model during a text change does not throw. Compiling this class together with DialogEditBinding2 against the current DialogEditJSVM should show that the accessor names line up.